The quiz screen and several other activities are full of casts that no longer do anything. Every `findViewById` result is wrapped in `(TextView)`, `(ImageView)`, `(LinearLayout)` and so on. In the quiz code, entries pulled from `getEntries()` are cast to `ContentEntry` again and again. The IDE and lint flag these as redundant, and they make the view-binding and option-building code harder to read.

I'd like these redundant casts cleaned out across the activities, with behaviour left exactly as it is. Any import that then goes unused should go too, so the build stays warning-free.

In `QuizActivity`, `onCreate` binds `currentNumText`, `totalNumText`, `questionText`, `nextButton`, `previousButton` and the local `thumbnail_view`, each through an explicit cast on `findViewById`. The option-building loop also casts `parentItem.getEntries().get(optionIndex)` to `ContentEntry` three separate times: to add it to `questionItemInfo`, to read `getVersionKey()`, and to call `setPosition(optionCounter)`. The rendering code does the same for `llQuestionOptionsHolder` and for each `question.getEntries().get(i)`, including the `getPosition()` argument passed to `Popups.createCheckBox`.

These casts are noise rather than a fault. `findViewById` is generic on the platform and support versions this project builds against, so the target type of the assignment already fixes the view type. `getEntries()` probably already returns a list typed to `ContentEntry`, which makes the element casts a no-op; I'll confirm that before relying on it. The other activities are done in the same pass: `NoticesActivity`, `ChapterReadActivity`, `QueryListActivity`, `HomeActivity`, `QueryAskActivity` and `ChaptersActivity`. Doing them together keeps the style consistent instead of leaving a mix of cast and uncast lookups.

A cast can only be dropped where the compiler can infer the type from context. Assignments to typed fields and locals are fine. An argument such as the `tvNoticeRead` view handed to `Popups.showNoticeDetails` infers from the parameter type. In `ChaptersActivity`, `setAlpha` is defined on `View`, so calling it on the inferred `View` from `findViewById(R.id.ivIcon)` works, and the `ImageView` import then becomes unused and should be removed. Chained calls such as `((TextView) view.findViewById(R.id.chapterServerID)).getText()` have no target type, so their casts must stay. The `tvName` lookup keeps its `TextView` cast and only loses a redundant pair of parentheses. I'm deliberately not changing any logic here, so option positions, selections and the way selection state travels through `AppState` stay as they are.

Because the intent is a pure refactor, the real check is compilation. Every changed site must still resolve to the same type and the same overload. The quiz, notices, chapters, queries and home screens should then behave identically. A quiz smoke test should confirm that options still render with the same positions and that checkbox state survives page redraws. Lint should report no redundant casts or unused imports in these files.